The argument and extra injection code in our fragments and activities wraps each Bundle getter result in a cast to the type it already returns, such as String, int or boolean. This adds noise and trips redundant-cast warnings. The same values should be read without the pointless casts, with behaviour unchanged.

In the argument injection of CheckRemoteConnectionFragment_, assetId and providedAssetName are read with args_.getString and then cast to String. getString already returns String, so the cast does nothing. It can never fail, and it only adds clutter and linter warnings. The same pattern shows up elsewhere: String casts on getString, int on getInt, boolean on getBoolean. So I'm cleaning these up in SetupConfirmFragment_, SetupActivateFragment_, RemoteConnectionErrorFragment_, EnterRegionTypeActivity_, AboutAppTableViewActivity_ and AppWelcomeActivity_ too, not just this one file.

The semantics have to stay exactly as they are. The containsKey guards remain, so a missing key still leaves the field untouched. A present key holding null still assigns null, as the existing comment notes. Dropping a cast on a primitive getter does not change the assigned value. No test should see any difference, but existing tests for argument injection, covering key present, key absent and null stored, should still pass unchanged.